Throughout the task engine, every lambda passed as a Scala function is cast to an intersection of the function type with java.io.Serializable and scala.Serializable. This makes the combinator code in Engine, Sink, Liftable, Mappable, TaskRunner, TaskRuntime and Task noisy and hard to read. It also suggests that tasks and continuations are meant to be serialized, which they are not. We want these lambdas written as plain lambdas, and the unused Serializable imports dropped. The public behaviour of map, zipWith, gather, gatherUnordered, both and the rest should not change.

Each lambda in Engine is cast to something like (Function1 & Serializable & scala.Serializable). This covers the functions handed to map in zipWith, gather, gatherUnordered and the index-tagging loop, the Function2 in both, and the Function0 thunk in the accumulator's cons. The cast only makes javac emit a serializable lambda with a writeReplace hook. Nothing in these combinators writes tasks or continuations to a stream. As far as I can tell the marker carries cost but no purpose. It adds a synthetic deserialization method per capturing class. It also makes every captured value, such as index, tasks or f, look like it must be serializable. I'd like to confirm that no caller relies on serializing these functions, for example a remote executor or a cached task graph.

I'm not adding helper factories or a shared serializable-function type. The simplest fix is to drop the casts, because every target parameter is already typed as scala.Function0, Function1 or Function2. Those are SAM-compatible traits with default-method bodies, so plain lambdas infer correctly. The spots to check are Sink.curryPair and Mappable.lift, where the lambda is the return value. The declared return types Function2 and Function1 provide the target there. Where a lambda is nested inside another lambda's body, as in Sink.selectWith, the inner raceThunks or map parameter types still give each one a target. Once no cast mentions it, the java.io.Serializable import becomes unused and goes away in each file. The same rewrite applies in Sink, Liftable, Mappable, TaskRunner, TaskRuntime and Task, and in the other files touched, so the codebase stays consistent.

Behaviour shouldn't change at all. Tests should still pin down the combinators. zipWith and both should pair results in left-then-right order. gather should keep input order. gatherUnordered should yield completion order. The index-tagged fold should put each value back in its original slot. The test suite still needs a look for any case that serializes a task, since such a case would now fail with NotSerializableException.